Removing a device from a room or group only changes it in the app's local storage. The hub and the cloud are never told, so they still show the old room or group, and the change can come back on the next sync. Adding a device to a room or group already reaches both. The lookup also uses only the device id, so a Z-Wave device and a wireless device can be mixed up. Removal should clear the right device, whether Z-Wave or wireless, and send the cleared state to the hub and the cloud, as adding does.

Right now `removeDevice` runs on `backgroundDispatcher` and calls `deviceProvider.removeDeviceFromGroup(device.id)` or `removeDeviceFromRoom(device.id)`, chosen by `isGroup`. It then returns `Result.Success(Unit)`. Nothing reaches the hub socket or the cloud API, so the detach exists only in local storage. The lookup also takes only `device.id`. Z-Wave and wireless devices are probably stored apart, so the same id can point at two different rows, and the wrong one may be cleared.

First I pass `device.isWireless` into both provider calls so the right row is cleared. Then I read the row back with `getDeviceByNumber(device.number, device.isWireless)` and switch on its type. A `ZWaveDevice` goes to `zwRequester.editZwaveDevice` and to `zwaveApi.updateDevice(changed.toZWaveUpdateRequest())`. A `WirelessDevice` goes to `wirelessRequester.changeWirelessDevice` and to `WirelessDeviceApiRequester.updateWirelessDeviceInfo`. I could build the request from the `DeviceDto`, but it probably lacks the full set of fields. Reading the cleared row back means the hub and cloud get what is actually stored, the same way `AddDeviceToRoomGroupUseCase` sends the updated row.

Error handling is uneven on purpose. A failed cloud call only logs with `log`, and the result is still success. An exception from the socket requesters is caught by the existing try and becomes `Result.Failure`. If the row can't be found after clearing, I log a warning with `logWarning` and return success. The local change stands either way.

The provider interface needs `isWireless` on `removeDeviceFromGroup`, `removeDeviceFromRoom` and `getDeviceByNumber`. `AddDeviceToRoomGroupUseCase` must pass it too. I still need to check that the use case's constructor actually provides the Z-Wave and wireless socket requesters and the Z-Wave API. Tests should cover four cases:
- A wireless device leaving a group sends the cleared row to the wireless socket and the wireless cloud API, and never to the Z-Wave paths.
- The Z-Wave room case does the mirror of that.
- A Z-Wave and a wireless device sharing an id only clear the one asked for.
- A failed cloud update, or a device missing after clearing, still returns success.